The build step treats an item as affordable once the minerals cover it and ignores its gas cost. A worker can therefore be committed to a structure that needs gas while gas is short, and the order fails. Construction should wait until both mineral and gas costs are covered. Separately, the early-rush Spawning Pool guard hard-codes 150 minerals. It should follow the Pool's real price.

In LiveExecutor, the patience check for a pending build asks only whether spendableFor(t) reaches t.what.mineralPrice(). If it does not, the check resets t.assignedFrame and returns false, so the worker is kept and waits. Gas is never checked. A gas-costing building can therefore pass this gate and be issued before the gas exists. The order then probably fails, or the worker stalls until patience runs out. I will add a second condition, self.gas() < t.what.gasPrice(), to the same branch. A gas shortfall then gets the same keep-the-worker, reset-the-clock handling as a mineral shortfall, which avoids writing a separate path. I check gas against raw self.gas() and not a reserved figure. I am not sure spendableFor accounts for gas reservations, and that needs a look.

In cancelForPool, the literal 150 becomes UnitType.Zerg_Spawning_Pool.mineralPrice(), so the early-return threshold tracks the game data. Tests should pin down that a job is held, with assignedFrame refreshed, when minerals suffice but gas does not. They should also check that a zero-gas item is unaffected.